On the camera capture screens, two view methods have names that say nothing about what they do, and they read as the opposite of what happens. `showProgress2` and `hideProgress4` are declared in `CameraView` and called by the countdown timer in `BaseCameraPresenter`. In practice the first hides the countdown UI and the second shows it, for both document and selfie capture. Anyone reading the presenter or fragments is misled. I want these methods, and the command classes in the view states that carry them, to have names that describe the countdown behaviour. Runtime behaviour and grouping must not change.

Today `CameraView` declares `showProgress2` and `hideProgress4`, both tagged "progress" under `ProgressStrategy`. `PreviewCountdownTimer` calls `hideProgress4` in `onStart`. It calls `showProgress2` on finish and on cancel, alongside clearing the error and the countdown text. The fragments implement these accordingly. In `DocumentCaptureFragment`, `showProgress2` hides `contentLayout` and resets the icons to idle, while `hideProgress4` shows the content with active icons. `FaceCaptureFragment` swaps which of `messageView` and `captureMessage` is visible. So `showProgress2` actually ends the countdown state and `hideProgress4` starts it. I'll rename them to `hideCountdownState` and `showCountdownState`.

This is purely a rename. The doc comment in `DocumentCaptureViewState2` stresses that every progress command must keep the identical "progress" tag and `ProgressStrategy`, because the strategy groups them by tag. I keep the `super("progress", ProgressStrategy.class)` calls exactly as they are. I only rename the command classes, to `HideCountdownStateCommand` and `ShowCountdownStateCommand`, and the methods they apply. I won't introduce a separate "countdown" tag, even though it might look natural. Doing so would remove these commands from the progress group and change how queued view state replays after reattach. In `SelfieViewStateImpl` the commands were inconsistently called `ShowLoadingCommand` and `HideLoadingCommand`. I'm aligning them to the same new names so both view states read alike.

Everything has to move together. That covers the interface, both view-state implementations (the overrides and the command classes), both fragments, the presenter's timer calls, and the comments that list the progress-tagged methods or explain `isPassport` and the `iconTwo` branches. Anything else implementing `CameraView` probably needs the same rename, and I should search for remaining references. A test should check three things. The countdown start leads to `showCountdownState`, and finish or cancel lead to `hideCountdownState`. Both commands still use tag "progress" with `ProgressStrategy`.